Server addresses are hard-coded as literal strings all over the app, and they name several different hosts. The campaign list builds its image URLs from one of these literals. Every request and image URL should come from a single configurable base address, so that a run can point the whole app at another server.

The campaign list adapter's bind code builds each row's image URL by concatenating a hard-coded host path with item.image, then hands it to imageDownloader.download. The detail activity does the same, and the loaders and dialogs each embed their own base URL with differing hosts and schemes. Redirecting the app means hunting down every literal. The preferences Constants class already has KANPAINAK_IMAGES and SERVER_URL. The obvious route is to use that, derive both from a "saskia.server" system property with the current default, and have every call site concatenate the path onto it. That beats adding yet another per-file constant.

In this file that means importing Constants and using Constants.KANPAINAK_IMAGES + item.image. The override must end with a slash, or the joined paths break. Any remaining literal host elsewhere still needs a look. A test should set the property and check the row's image URL, and check the default when the property is unset.